The rest screen between exercises, and the exercise screens around it, build log messages and on-screen text through small builder helpers. One of these helpers quietly puts an extra on the outgoing intent while it formats a log line. That makes data needed by the next screen, such as the total for the category, look like logging, so deleting or editing a log call could break navigation. Extras should be set visibly, and log and label text built plainly. What the user sees and what the next screen receives must stay the same.

In ExerciseRestProTime there are two places that start the next exercise screen: the skip click handler and the end of the countdown. Both call LogBuilder.build(intent, "exercise_cat_total", nextLength, "rest_exercise_id").append(exerciseId) inside Log.e. Judging from how it is called, the helper probably does two things at once. It calls putExtra on the intent for "exercise_cat_total", and it returns a builder for the log text. The "Next " label goes through TextBuilder.build(...).append(progressLabel). The intent side effect is the real problem, because ExerciseProStart reads "exercise_cat_total" with getStringExtra, so that value has to arrive.

I will put an explicit putExtra("exercise_cat_total", nextLength) before each Log.e. The log call then only logs "rest_exercise_id" + exerciseId, and the label becomes plain concatenation. I am not keeping a slimmer helper. Plain Java concatenation already says everything these helpers say, and splitting the intent write from the logging is the whole point. The same pattern appears in ExerciseProStart and BurningExerciseProStart. The finish and rest intents there need the same treatment, so that "exercise_finish_cat_min" and "exercise_cat_minute" are still passed along.

I still need to check a few things. The putExtra overload chosen for nextLength must be the one the helper used, so the receiver's getStringExtra still finds a String. I also need to see how TextBuilder handled a null progressLabel, since concatenation gives "Next null". And I have to find any remaining users before the helpers can go. A test should confirm that the intents from both paths carry "exercise_cat_total" equal to nextLength, plus the catid, catname and min extras, and that the label reads "Next " followed by progressLabel.